The button listeners don't agree on a common contract. Each one overrides a differently named press hook (consumeTouch, consumesTouch, playClickSoundAndHandle, shouldHandle, playClickSound) and a release hook that takes an event. The helpers they call have drifted apart in the same way. I want every listener to implement one uniform press/release interface and call consistently named sound, action-factory and analytics-reporting helpers, so that new buttons are easy to write and to review.

UpgradeClickListener currently overrides onClick(InputEvent) and consumeTouch() from ButtonListener. The release path clears GiftPanel.levelCleared[drawCount - 1], nudges the button by (3, 2) and schedules UpgradeCallback through ActionFactory.createAction. The press path plays "u_buttom.ogg" and, when DebugFlags.logEnabled is set, reports "我要升级" through sdkCallback.report. Sibling listeners do the same things under other names: report, trackEvent, logEvent, onEvent and log for analytics, and createAction, createCallbackAction and of for the action factory. I'm settling on onPress() returning the consume flag, onRelease() with no event parameter, SoundPlayer.play, ActionFactory.create and sdkCallback.recordEvent. The listener's behaviour stays the same. I'm not adding adapter overloads, because keeping the old names alive would preserve exactly the divergence I'm trying to remove.

Every ButtonListener subclass has to move together, including ones I haven't opened. ButtonListener, SoundPlayer, ActionFactory and the SDK callback type also need the matching declarations. Some other listeners still need a look: CancelGiftPackListener, CancelTreasurePackListener and GiftCloseClick end up with a dangling "final )" parameter in onRelease. A test should check that onPress returns true here, still plays the sound, reports only under logEnabled, and that onRelease still clears the flag and starts the callback.